The livestream link highlight events expose their payload under generic names (`entity`, `entities`, `highlightedLinkEntities`), even though they only ever carry `LinkEntity` values. Consumers reading these events should see link-specific field names that match the renamed event types (`linkEntity`, `linkEntities`, `highlightedLinkEntity`), and the mapper that builds them has to keep compiling and behave exactly as it does today.

`LinkHighlightMapper` turns generic highlight events into `LivestreamLinkHighlightEvent` values. For single highlight and unhighlight events it checks that `value.entity is LinkEntity` and relies on the smart cast. For multi highlights it emits only when at least one entity is a link, filtering with `filterIsInstance<LinkEntity>()`. For resets it keeps only the highlighted link entities, and returns null when there are none. The constructor parameters are being renamed on the event classes, so every named argument here has to follow: `entity` becomes `linkEntity`, `entities` becomes `linkEntities`, and the reset's `highlightedLinkEntities` becomes `highlightedLinkEntity`. That last name is singular even though it still holds a filtered list. It is unclear why, but I match whatever the reset event declares.

I keep named arguments instead of switching to positional ones, so the call sites stay readable and a swapped argument can't compile by accident. No logic changes: the smart casts, the `any { it is LinkEntity }` guards and the null returns all stay as they are. Other readers of these properties probably need the same rename and still need a look. Tests should confirm that mixed lists keep only the links, that lists with no links produce null, and that `elapsedTime` passes through unchanged.